The "Mine" tab fragment has fallen out of step with the rest of the project. It still refers to a CircleImageView and a SmartRefreshLayout from packages the project no longer uses, overrides a lazy-load hook the base fragment no longer offers, and reaches the presenter and host activity through members that have since changed. As a result the module does not compile. I want the fragment building again against the current base classes and libraries, with the same behaviour as before:

- Personal info and the new-message flag load when the page first initialises, and again on pull-to-refresh.
- Status-bar styling follows scrolling and visibility as it does today.
- The ink and level shortcuts still navigate correctly.

Today MineFragment loads its data from an onLazyLoad override. That override calls presenter.schedule on presenter.api.queryPersonalInfo(userId) and on presenter.api.queryNewMessage(). It then hands MineInfoSubscriber and HasNewSubscriber to a method named a, after a cast to a type c imported from m.e. The names of those imports are unclear and say nothing about intent. The fragment also passes a field called activity to StatusBarUtil and to the route navigation, and it casts the result of buildRoute("/ink/level").navigation(...) to k.b.a.c before calling startFragment. Its imports point at a local widget.view.CircleImageView and the older com.scwang.smartrefresh.layout.SmartRefreshLayout. The neighbouring fragments in the mine area have the same references.

The cause is that the surrounding code has moved, not that this screen's logic is wrong. The base fragment now exposes initData instead of the lazy-load hook, and the host activity is _mActivity. Presenters expose their data source as model rather than api. The reactive types are the plain org.reactivestreams ones, subscribed to through subscribe. The fragmentation library's fragment type is me.yokeyword.fragmentation.ISupportFragment. The CircleImageView now comes from de.hdodenhof, and SmartRefreshLayout lives under com.scwang.smart.refresh.layout. So I want a like-for-like rename across the file rather than a redesign.

I could move the two queries into a presenter method and call that from both initData and the refresh observer. That would remove the duplication between the two call sites. But FansListFragment and SubscribeListFragment get the same mechanical treatment, keeping subscription at the call site with a raw cast to Subscriber. For this file I will keep the structure identical and only swap the members. That keeps the review easy and keeps the fragments consistent. Folding the duplication can be a separate step.

There are edge cases to watch. The raw (Subscriber) cast compiles with an unchecked warning, and it only works if MineInfoSubscriber and HasNewSubscriber really implement the reactive-streams Subscriber. I should confirm that in their class hierarchy. initData may also not fire at the same moment the old lazy hook did. If the base class calls it eagerly rather than when the tab first becomes visible, the two requests run earlier. That needs a look in the base fragment, and it probably matters only for how much traffic the tab causes on startup. The status-bar rule itself stays the same: dark when scrollRatio is greater than 0.5, light otherwise. It is applied on scroll and in onSupportVisible. onSupportInvisible and addStatusBarPadding keep forcing dark and light respectively.

Beyond this file, the other mine fragments need the same import and member updates. OthersFragment also needs its avatar preview switched to the nine-grid ImageInfo, and its refresh wiring moved to refreshSignal and RefreshListener. The layout XML for CircleImageView and SmartRefreshLayout probably references the old class names too. Those files should be checked so inflation does not fail at runtime even after compilation succeeds.

A test should pin down a few things. Initialising the fragment triggers exactly one queryPersonalInfo(userId) and one queryNewMessage() through the model. Firing refreshHelper.refreshSignal triggers both again. Tapping the level label starts the fragment returned by the "/ink/level" route. Scroll ratios just above and at 0.5 should select the dark and light status bar styles respectively.